The ButterKnife view-injector classes in com.quaralia.wssb.actys are full of redundant casts, such as `(View)` on `findRequiredView` and explicit widget casts on `castView`. Their widget imports are then unused. That clutter triggers lint and IDE warnings and hides what each binding does. The injectors should bind the same views with no redundant casts or dead imports.

In the SMZJBsrsOuListActivity injector, tvDtName is bound by casting the result of `finder.findRequiredView` to `(View)` before passing it to `castView`. That cast does nothing, because the call already returns a View. The file also imports GridView and TextView, and nothing in the lines here uses either. `castView` probably infers its return type from the target field, which is why the other injectors can assign to their widget fields without an explicit cast. The gv lookup already works that way, so I want tvDtName to match it.

I drop the `(View)` cast on the tvDtName lookup and remove the GridView and TextView imports. I keep the `(AdapterView<?>)` cast around the listener, because setOnItemClickListener needs it. The sibling injectors (SMZJAboutCate, SMZJAboutGzdtDetail, MSBLogin, SMZJBsrsLobby, SMZJBsjdAttachList, SMZJBsjdMaterial) get the same cleanup. Nothing at runtime should change: the same ids are resolved, and the same description strings go into any missing-view error. A compile check is the key test, plus a quick launch of each activity to confirm its fields still bind.